Saving a brand-new payment from the payment list fails, because the save path always expects an existing record to replace. The loan details screen now needs to save both edited and freshly added payments through the same flow, so a save with no earlier copy must work.

Today savePaymentAndClearPending and savePayment both take the earlier copy of the payment as a non-null PaymentRecord, and the save callback is typed (PaymentRecord, PaymentRecord) -> PaymentRecord. A row that was never saved has no earlier copy. The submit callback in PendingPaymentSubmit casts original as PaymentRecord, so a null there probably throws before save runs. I make the record parameter nullable in both helpers and widen the save lambda's type to match. I prefer this to inventing a dummy "empty" record, which could end up matched or persisted as if it were real. savePaymentAndClearPending still removes the id from pending only after save returns, so a throwing save leaves the id pending.

PendingPaymentSubmit needs the same nullable lambda type and cast. The new loan screen callback passes original as PaymentRecord?. The body of savePayment still needs a look to see how it updates the state's payment list when there is no old copy. Tests should cover three cases: a save with a null original returns the saved record and clears the pending id; a save with an original replaces that entry; a failing save keeps the id pending.